On the first run, the local video guide should open on top of the subscription offer, and skipping it should return the user to the offer. The test launcher has to follow this flow. Today it takes every launched screen as the final one, so the guide would end up as the result and would never be closed.

Right now the launcher loop builds each activity with setup(), stores it in last, idles, hands it to the onScreen callback, and then waits for the next started activity. Once the splash starts both the offer and the guide on the first run, the guide becomes one more screen in that chain. Nothing skips it, and nothing tears it down. If the guide is the final started activity, last ends up pointing at the guide and not at the offer that flows on to the main screen.

I'll keep the ActivityController in hand and stop reducing it to the activity right away. Then, when the screen is a VideoGuideLocalActivity, I'll press its tv_skip view the way a user would and drive the controller through pause, stop and destroy. Every other screen still becomes last. The callback still sees the guide first, so a test can move the clock or press skip on its own, and pressing skip a second time should probably be harmless. StartTest's expected screen order gains the guide between the splash and the offer. GuideTest should check that the pager moves to the next page after eight seconds, that skip finishes the guide, and that the launcher then returns the offer.